In our app tests, asking for the next opened screen fails immediately with "no screen was opened" when the app only navigates after a server reply arrives. Tests should instead wait for the navigation to happen, so flows that open a screen after a network response can be tested.

Right now `next()` takes `getNextStartedActivity()` from the application shadow straight away and fails if it is null. If the screen under test calls the server and only starts the next activity (by Intent or ARouter) in the response callback, that intent probably does not exist yet when the test calls `next()`. The test then fails even though the navigation is correct.

The fix is to wait first and consume second. I use `waitFor` with a description and a condition that checks `peekNextStartedActivity()` for a non-null value. Peeking matters because polling with `getNextStartedActivity()` would pop the intent, and the later read would come back empty. After the wait, the existing code reads the intent and builds the activity as before. The explicit fail message goes away, since `waitFor` presumably reports its own timeout with "a screen to open". I still need to check how `waitFor` drives the looper and what its time limit is. A test should cover a screen that navigates only after a delayed server answer, and a case where nothing ever opens, which should end in a clear timeout.